The employer resume tests depend on hidden state in the test class. The helper that opens the first application also saves the resume-management screen it passed through in an instance field. The "quota" test later reads that field to open a second application. One test also repeats the Me tab → resume management navigation by hand. This coupling is fragile and makes the tests harder to read. Opening resume management and opening a given row of its "all" list should be separate, explicit steps that a test can combine and repeat without a field carrying state between calls.

Right now `firstApplication(main)` does several things at once. It taps `rel_me` and `lin_resume_manage`, opens `CollegCvManageFragment`, and stashes that activity in the `lastManage` field. It then waits for list 1 to have a count above zero, taps row 0, and returns the `CvdetailsFragment` activity. Most tests only want the resume. The quota test, though, finishes that resume and then reaches back into `lastManage` to tap row 1 and open the revealed candidate. That works only because of a side effect of the earlier helper call, which a reader cannot see at the call site. The first test in the class repeats the same click, click, open sequence by hand, because it needs the management screen itself, not a resume.

The fix is to split navigation from selection. `resumeManage(main)` will click through from the Me tab, open `CollegCvManageFragment`, wait until list 1 has more than zero entries, and return the management activity. `application(manage, row)` will tap the given row of `list(manage, 1)` and return the opened `CvdetailsFragment`. With both helpers taking their inputs as parameters, they can be `static`, and the `lastManage` field goes away entirely. Callers that only want the first resume will write `application(resumeManage(main), 0)`. The quota test will keep `manage` in a local and call `application(manage, 1)` after `cv.finish()`, so the dependency is visible in the test body.

I considered keeping `firstApplication` as a thin wrapper over the two new helpers. It would save a few characters at five call sites, but it hides which row is opened, and the explicit form reads just as well. I also considered passing a row index into the old helper. That still couples navigation to tapping a resume, and the first test wants the management screen without opening any resume. So two helpers it is.

The first test needs care. It previously opened the management screen with no readiness wait, then waited for all applications to reach a count of 3. Through `resumeManage` it will first wait for the count to be above zero, then for exactly 3. That is harmless, because the later `waitFor` still pins the exact number, and it makes the entry point uniform. In the quota test, the management activity must still be alive and its list populated after the first resume is finished. The old code relied on that as well, via `lastManage`, so the assumption is unchanged. `application` does not wait for rows itself, so it relies on `resumeManage` having already waited. For row 1 I'm assuming the list has at least two rows when the tap happens. The test applies `quota + 1` candidates, so that should hold, though the wait only guarantees one row.

Nothing outside this file needs to follow from this. The helpers are private to the test class, and the `ListView` import is still used by the first test. Other test files are undergoing similar cleanups that replace remembered-state helpers with explicit steps. There, `CourseTest` stops reading `lastResult`, which suggests the same pattern is being removed across the suite.

As for what the tests pin down, the behaviour checks stay as they are. The resume shows the expected name and header text. In the quota case, the newest applicant's phone is hidden and the earlier, revealed candidate in row 1 shows `img_phone`. Favouriting and interview invitation flows still start from the first application. The refactor should not change any assertion, only how the activities are reached.